The activity result handler still imports the project's own `ui.snackbar.Snackbar` and overrides a method called `onResult`. Neighbouring screens now use the standard Material snackbar and AndroidX result callbacks. This handler should do the same so it builds and is actually invoked when results arrive.

Right now `ActivityResultHandler` dispatches on `index`: index 0 handles the notification permission result, and the index decides how the param and value are cast. It overrides `onResult(value: Any?)` and imports `ui.snackbar.Snackbar`. Other files are dropping the unclear `X5.i_2` snackbar type for `com.google.android.material.snackbar.Snackbar` and the `g.b_2` callback for `ActivityResultCallback`, whose method is `onActivityResult`. The handler's supertype probably declares `onActivityResult`, so `onResult` overrides nothing and the callback would never fire. Renaming the override fixes that without touching the dispatch logic. Swapping the import keeps it consistent with the other screens.

I still need to check that every snackbar call in the body matches the Material API (`make`, `setAction`, `show`, `dismiss`). I also need to confirm the class header names the AndroidX interface. The cast-per-index behaviour, including the ClassCastException on a mismatched pair, stays as it is. A test should check that delivering a result to each index reaches the matching branch, with index 0 first, and that any snackbar it raises actually shows.